The storage permission checks compare results against a bare 0, and the doc comment has to explain that 0 means "granted". Readers should not need to know that convention. The permission logic should read as self-explanatory and behave exactly as it does now.

PermissionHelper.hasStoragePermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with the literal 0. The Javadoc has to add that 0 is the granted result, which shows the literal does not explain itself. PackageManager.PERMISSION_GRANTED is the framework's named constant for that result. Comparing against it keeps behaviour the same, because the check stays an equality against the granted value, and lets the comment drop the aside. I will import android.content.pm.PackageManager. The other comparison that could come to mind, != PERMISSION_DENIED, could treat some other result as a grant, so I keep equality.

The same literal appears in StatusFileManager's getImagesDirectory and getCrashDirectory. Other magic numbers are worth converting alongside it: the SDK_INT >= 19 check becomes KITKAT, and getPackageInfo's flag 1 becomes GET_ACTIVITIES. Remaining literals elsewhere in the project still need a look. Because this is a pure rename, a test only needs to confirm that the method returns true when both permissions are granted and false when either one is denied.